TimeUtil's date and time formatting helpers are harder to read than they need to be. Each method builds its result in a throwaway local called `times` only to return it on the next line. DateCompare stores its relative-day label ("今天", "昨天", "前天", "两天前") in a variable named `today`, even though most of the values it holds are not today. Please tidy the class so the intent is clear to the next reader. Every method must keep returning exactly the same strings, and no signatures may change. This is a readability cleanup only and must not change behaviour.

The formatting methods in TimeUtil all work the same way. Each one reads the current date and time parts and pads them with a leading zero where needed. It then joins them into a string held in a local `times`, which is returned right away. The local carries no meaning and adds a line to every method. DateCompare parses both inputs with "yyyy-MM-dd" and takes the absolute day difference. It maps 0, 1 and 2 to 今天, 昨天 and 前天, and anything else to 两天前. The label goes into a variable called `today`, which misleads anyone reading the branches for yesterday or earlier.

I will return each concatenation directly and rename `today` to `dayLabel`. I am deliberately not touching the repeated difference calculation in DateCompare or the duplicated padding code across methods. Pulling those out would be a larger refactor with its own risk, and this pass is meant to be purely cosmetic. The separators have to stay exactly as they are. That means the double space between date and time in the full timestamp and the dash-joined LogTime form, because callers probably parse or display these strings. Nothing outside this class should need to change, since no public name or signature moves. Related tidying elsewhere, such as the clearer parameter name in RefreshListView's onLoadMoreComplete, is independent of this class.

A test should fix DateCompare's outputs for day gaps of 0, 1, 2 and 3 or more, in both argument orders because of the absolute value. Using dates alone, it should also check that the parse exception still propagates. For the clock-based methods, a test can check the shape of the output: zero-padded fields, the double space in StockTime, and dashes throughout LogTime.